The sprite reset in ClientModeValue nulls fields that the loader never fills and the renderers never read, so the real map, hint, prayer and PK icon sprites outlive the reset. Each sprite set should have one field that loading, drawing and resetting all use.

Today the reset clears names like Slot2.sprites, Queue2.sprites, SpriteGroup.sprites, Frame2.sprite, Block.sprite and Region.sprites. The loader in CacheHolder fills different fields, such as PrayerIconSprites.sprites, MapMarkerSprites.sprites, Frame2.crossSprites, Frame2.compassSprite, OtherLevelSprite.sprite and MapEdgeSprites.sprites. The renderers read yet other arrays, such as Slot2.slots, Tracker.trackerSlots, Queue2.queueSlots and ComponentSlot.icons. ComponentSlot and Frame2 each carry several near-duplicate arrays, so it is unclear which one holds live data. The reset frees nothing that is actually in use.

I am choosing one field per sprite set and pointing the loader, the renderers and the reset at it. A clearing routine that only adds more null assignments would keep the duplicates and the confusion. So Tracker.slots holds prayer icons, ComponentSlot.slots holds map markers, Frame2.slots holds the crosses, Frame2.slot holds the compass, Block.slot holds other-level and Region.slots holds map edges. PK and hint icons read from PkIconSprites.sprites and HintIconSprites.sprites. CacheHolder loads prayer icons in two places, and both need the same change. Once the duplicates are gone from ComponentSlot and Frame2, any leftover reader fails to compile, which helps me find them. Drawing after a reset would now hit nulls, so a reload must come first. A test should check that every array is non-null after loading and null after the reset.